Java callers such as MostRecentEditionListener need to build a NavigationInfo by passing only the analytics source, with the other fields left at their defaults, the same way a Kotlin caller relying on default arguments would. Java cannot use Kotlin default arguments, so this currently takes extra effort on the Java side.

NavigationInfo is a Parcelable data class. Its primary constructor takes a deeplink, then the analytics source, then the clear mode, and the clear mode defaults to null. Java cannot use those defaults, so MostRecentEditionListener spells out every argument. I want Java to be able to build the request the way Kotlin's defaults-mask form does. So I am adding a secondary constructor that takes the source, the clear mode and an int mask. In the mask, bit 1 is the deeplink, bit 2 the source and bit 4 the clear mode. A set bit means that argument is left at its default, which is null for each of them. The deeplink is always null here. This matches the StringSearch helper that EditionFileManager uses. I prefer it to @JvmOverloads, which only drops trailing parameters and would still make Java pass the deeplink first.

Edge cases: setting bit 2 discards a non-null source. Bit 1 has no effect because the deeplink is always null. The int third argument keeps Java calls from resolving to the primary constructor. The listener passes 5, so the source is kept and the clear mode is null. Tests should cover mask 5, mask 0 and mask 6, and check that extras still returns the clear mode.